When a store page receives fresh store details and is then re-created (for example, after rotation or after the process is restored), tapping the basket no longer carries the delivery address into the cart. The cart opens without the address the user already chose. The address should survive both the update and the re-creation, so the basket still leads to the cart with the chosen address.

CartFragment.update(Store) builds a new Bundle that holds only KEY_STORE and sets it as the arguments when state is not yet saved. Its comment admits the address leaves the arguments and stays only in the field. On re-creation the fragment is rebuilt from its arguments, so the address field comes back empty, and the Cart activity is then started without KEY_ADDRESS. The fix is to put the current address into the new bundle beside the store, so the arguments are again a full picture of what the fragment holds. An alternative would be to save the address through onSaveInstanceState, but the arguments are already where the fragment reads both values from, so keeping them complete is the smaller change. The skip when state is already saved stays as it is.

The test goes in the existing basket test. After the first basket tap, it calls update on the CartFragment with store 101's details fetched from APIClient, re-creates the page, taps the basket again, and asserts that the started Cart intent carries the "Home" address under KEY_ADDRESS. I reach the fragment by its index in the fragment manager. That index is probably fragile and still needs a look.